Several methods on the hockey canvas have names that don't describe what they do, which makes the game loop and menu code misleading to read. Give the message drawing and countdown, the team-rating calculation, and the key-saving routine names that say what they do, and update every caller.

Today the HUD code calls `state.drawPanel()`, but that method only draws `messageText` at the screen centre while `messageTime > 0`. The per-tick `state.updateFrame()` mostly decrements `messageTime`. `prepareMainMenu()` is called during loading, yet it returns early when `teamCount` is 0 and otherwise seems to compute team ratings. `applySettings()` deletes and rewrites the "Keys" record with the bound keys. Each name suggests something broader or different from what the body does, so the call sites mislead. I'm renaming them to `drawMessage`, `tickMessage`, `computeTeamRatings` and `saveKeys`.

This is a pure rename with no change in behaviour. The bodies stay as they are, and the options-back handler still calls `saveSound()` right after the key save. I'm renaming in place rather than adding wrappers so the old names don't linger. Every caller has to be updated, including the ones in `drawHud`, `appLoading`, the options screen and the game tick. I'll search the project for any other references to the old names, and the build must compile cleanly. Nothing new needs testing beyond checking that messages still show and expire, and that key bindings still persist.